On the home screen the mini-game names "跳一跳" and "消消乐" can run into each other. The current test only checks that the second name sits to the right of the first, so an overlap still passes. The names should stand visibly apart, and the test should fail when they touch.

Right now the MainActivityTest check compares only the x positions of the two name texts: "消消乐" has to start further right than "跳一跳". That passes even when the first name's width reaches past where the second one starts, so an overlap goes unnoticed. The test already taps clickTarget of "跳一跳" to open the applet, so the clickable view for each name is the useful thing to measure. A gap between the visible tiles is what the user sees, more than the raw text views are.

I'll resolve both names through clickTarget and assert that the second target's x is greater than the first target's x plus the first target's width. The assertion gets a message, "the names stand apart", so a failure explains itself. The strict inequality means tiles that only touch also fail. The applet tap and the FinAppHomeActivity assertion that follow stay as they are. Any layout fix in the home view itself is separate, and I still need to look at it.